Tapping the download progress notification does not reliably stop the APK download. The stop request uses an intent that names only an action and no package, which newer Android releases do not deliver to a service. Even when the task does stop, its notification stays or comes back. Tapping should stop the download, remove its notification and end the service.

Today every stop intent in DownloadService carries only the action "com_cylalix_ic_action_service_stop_download" and an "id" extra. It is wrapped with PendingIntent.getService. An implicit service intent like this is probably why the tap does nothing. Scoping it with setPackage(getPackageName()) keeps the action-based routing the handler already expects. I could name the service class directly instead, but that would change how the intent is matched, and it is probably less safe for whatever else builds these intents. The same fix goes into all three places that build the stop intent.

The stop handler calls task.stopDownload(), removes the task from taskMap and calls stopSelf() once the map is empty, but it never cancels the notification. It will cancel the notification by tag "com_cylalix_ic_action_download_apk" and id, outside the taskMap check, so a tap on a notification whose task is already gone still clears it. One edge case remains: a progress or fail message already queued could re-post the notification after the cancel. So DownloadTask has to stop sending once stopped and drop any pending MESSAGE_REFRESH_RATIO messages. Ids are hashCode-based, so equal hashes still share a slot. The test should hold the server so progress stays at 0%, send the notification's contentIntent, then check that the service stopped itself, the partial file is gone, the notification is null and the server was hit once.